In DialogUtils, the delete-confirmation and PIN dialogs pass a bare number 1 when they ask the dialog not to show a title bar. A reader has to look that value up to know what it means. The call should say what it asks for by name, and the dialogs should behave exactly as they do now.

Both showDeleteDialog and showPinDialog build a plain Dialog. They call requestWindowFeature(1) before setContentView and then fill in their own layouts, alert_dialog and set_pin_layout. The value 1 is the number for Window.FEATURE_NO_TITLE. That is the flag WindowPermissionActivity already uses by name, and it is why these custom layouts carry their own title view. I want to swap the literal for Window.FEATURE_NO_TITLE, which means importing android.view.Window. It is the same constant, so the compiled value and runtime behaviour do not change.

I considered pulling the dialog setup into one shared helper. That would be a bigger refactor than this naming cleanup needs. The call order stays as it is, with the feature requested before setContentView, since Android rejects feature requests made after content is set. No new behaviour needs a test. A quick manual check that both dialogs still open without a system title bar is enough, and it is probably worth scanning the project for other raw window-feature numbers.